Every list-loaded handler in the app calls stopLoadMore in both branches of the page check. This duplicated cleanup makes it easy for a future edit to miss one branch and leave the load-more spinner running. The code should state plainly that every page ends load-more.

In the handler for case 300 of the course-evaluation list, `refreshView.stopLoadMore()` runs in both arms of the `pageNo == 1` check. The first-page arm also calls `stopRefresh`, clears `courseList` and calls `setUnreadCount()`, and the else arm does nothing except stop load-more. Behaviour is correct today. The issue is that the unconditional action is split across two branches. I'm hoisting `stopLoadMore()` to just after `msg.obj` is cast, which lets the else arm go away entirely, and keeping `stopRefresh` in the first-page branch.

Order is the one thing I need to check. `setUnreadCount()` may finish the activity right away, and before this edit `stopLoadMore` ran after `stopRefresh` but still before that call. Moving it earlier keeps it ahead of the possible close. The same regrouping applies across the sibling list screens so they all read alike. A test should confirm that load-more stops for page 1 and for later pages, including when the response is null.